Every list query in the student app (exams, probations, messages, courses, labs, evaluations) hard-codes a page size of 20 at each call site. Changing the page size means hunting down every copy. Make the page size a single shared setting that all of these list requests use.

Right now ExamModel passes a literal 20 as the page size to examApis.queryWait, queryCompleted and queryExpired. The other list view models do the same: ProbationModel, AutoCourseModel, UserModel, LaboratoryModel and OpenCourseModel. If someone changes one and misses another, the screens page inconsistently. The app already has a Constant class under util, so I'll put a PAGE_LIMIT value there and reference it at every call site, rather than giving each model its own private constant. That keeps one source of truth across models. The value has to stay 20 so behaviour doesn't change. Pagination end detection, probably "fewer items than page size means last page", could also depend on that number, and it still needs a look.

Each touched file needs the Constant import. ExamModel may already have it; I'll check. The comments that say "20 per page" will still be accurate. The shared examsResponse race among the three status queries is a separate issue, and I'll leave it alone here. A test should check that each query sends Constant.PAGE_LIMIT as its limit argument.